Several kinds of ContextActionLambda, namely 0 (the auth preferences store), 2 and 3 (the cache directory) and 10 (sharing a quotation), still wait in the pending-kinds holder. Their calls resolve to nothing in the build, so invoking one of these kinds today does nothing. They should behave as first written: open the store, ensure and return the cache directory, or open the share sheet. Only kind 6 should stay pending.

Today ContextActionLambda's invoke handles kinds 1, 4, 5, 7 and the later ones. Any other kind, including 0, 2, 3 and 10, falls through to the final return of Unit. The branches for those four kinds sit in ContextActionLambdaPendingKinds because PreferenceStores, ImageUtils and ShareHelper had no definitions. Those names can now be joined to what the build holds: ShareHelper to ShareIntentHelper, PreferenceStores.open to datastore's preferencesDataStoreFile, and ImageUtils.defaultBitmapConfig to coil's internal default config. With that in place I can move the four branches back as the first commit wrote them. I won't rewrite them, because the pending holder's whole purpose is to return code unchanged. Kinds 2 and 3 stay identical: each reads the bitmap config without using it, throws IllegalStateException when cacheDir is null, calls mkdirs, and returns the directory. Kind 10 shares the fixed quotation text and returns Unit.

I also need to trim the pending file. It should keep only kind 6 and drop its Bitmap import. Its doc comment and the comment on invoke should both say that only kind 6 waits. Adding android.graphics.Bitmap to ContextActionLambda's imports probably needs a check. A test should pin down three things: kind 0 returns the auth store's file, kinds 2 and 3 return an existing cache directory, and kind 10 starts a share with that text.